The Robolectric tests obtain the application through the AndroidX test library's ApplicationProvider. They should get it from Robolectric itself, so that these tests, including UserSummaryActivityTest, need only Robolectric to reach the running PatientApplication and the AndroidX test-core dependency can probably be dropped from them.

Right now UserSummaryActivityTest builds its `app` field with ApplicationProvider.getApplicationContext<PatientApplication>(). It then passes that to DaggerAppComponent.builder().application(app) to build the component. The same ApplicationProvider call shows up in LoginTest, InformationActivityTest, PatientListActivityTest and MockUserApiTest. All of them run under RobolectricTestRunner, so Robolectric already owns the application instance. Going through androidx.test only adds another library to reach the same object.

I'll use RuntimeEnvironment.getApplication() everywhere. Unlike the generic ApplicationProvider call, it returns a plain Application. That means I need an explicit cast to PatientApplication where the typed app is required, as in the Dagger builder. Where a plain Context is enough, for example PatientListActivity.getIntent or the MockUserApi constructor, no cast is needed. If the manifest ever pointed at a different application class, the cast would fail loudly. That is acceptable in a test. The ApplicationProvider import goes away and the RuntimeEnvironment import comes in. Nothing about the tests' behaviour should change, so the existing assertions stay as they are and confirm it. I'll still check the Gradle test dependencies to see whether androidx test-core is used anywhere else before removing it.